On the older e-mail and password sign-in page, a refused registration or sign-in shows an alert with the raw HTTP error text (something like a status line) rather than the back end's own explanation. For example, it does not say that the password is shorter than 6 characters or that the login or password is wrong. Users cannot tell what to fix. The alert should show the reason the back end gives in its error body, and fall back to the current text when there is none.

Right now onAuthorizationError and onRegistrationError in AuthActivity both show error.message, or R.string.error_general when that is null. When the failure is a retrofit2 HttpException, that message is only the HTTP status summary. The real reason sits in the response's error body, which is the platform's error JSON. I want one shared helper for both callbacks. It takes the HttpException's errorBody string and decodes it with defaultJson into ErrorResponse. It then wraps the result in ApiException and uses that exception's message, which probably joins the errors' messages. If the error is not an HttpException, or it has no body, the helper falls back to error.message and then to error_general.

I reuse ApiException and the existing serializer instead of parsing the JSON by hand in the activity, so the wording matches what other screens produce from the same body. I still need to check two things. First, ApiException's message has to come out as exactly the back end's text. Second, a body that is not valid JSON would make decodeFromString throw inside the error handler, and I should look at whether that case needs guarding.

In SignInJobTest I extend the sign-up and sign-in flow. A too-short password on sign-up must produce an alert reading "Пароль короче 6 символов". A wrong password after a successful registration must produce "Неверный логин или пароль". A small helper waits for the shown AlertDialog, reads its android.R.id.message text and dismisses it, so the flow can go on to the correct password and a successful finish.